The reservation wizard loses its state between pages. Each presenter injected for the flow (start, success, finish) gets its own reservation use case instance, so choices made on one page are gone on the next. All pages of one reservation flow should share a single use case.

Right now provideReservationUseCase in ReservationModule is an unscoped @Provides method. Dagger therefore builds a new use case every time one is requested. Each presenter injected through WalletComponent gets a fresh instance, and whatever one page of the wizard writes into the use case is invisible to the next page. That is why state does not carry across. The fix I want is a scope tied to the lifetime of the reservation component. A Singleton would be wrong because it would leak state between separate reservations. Caching the use case by hand in the module would fight Dagger.

I'll annotate the provider with ReservationScope from the device.user scope package. I'll put the same annotation on WalletComponent, because Dagger rejects a scoped binding in an unscoped subcomponent. The parent that creates WalletComponent probably has to create a fresh instance per reservation flow, so that each new booking starts clean. That still needs a look. A test should check that two presenters injected from one component share the same use case instance, and that a second component instance gets a different one.